The coroutine scope built in DispatchLambda's case 13 takes its job from a project-internal type, i4.w0_2, whose meaning is unclear. The scope should instead use a standard kotlinx.coroutines CompletableJob, so readers and tools can see plainly what kind of job backs it.

Right now, case 13 calls s0_2.b() and stores the result as i4.w0_2. It then combines that job with Dispatchers.getMain().getImmediate() through O3.f_2.a_2.a_3.d and passes the result to CoroutineScopeKt.CoroutineScope. The helper newJob elsewhere constructs i4.w0_2(null), so the project leans on its own unclear job class when the library already provides one. I am changing newJob to return kotlinx.coroutines.Job(null) typed as CompletableJob. Here I only need to retype the local as CompletableJob, import it, and drop the i4.w0_2 import. I am not wrapping or casting the old type, because that would keep the unclear dependency alive.

I still need to check that s0_2.b() is the same function as newJob and now returns CompletableJob. I also need to confirm that O3.f_2.a_2.a_3.d accepts a standard Job as a context element. The unused default dispatcher local is left alone. A test should pin down that the scope's context carries a CompletableJob and the Main.immediate dispatcher.